Many UI tests find a fragment in an activity by streaming over the fragment manager's fragments, filtering by type, casting, and calling findFirst().get(). The same two lines are copied into ConversationListTest and a dozen other tests. This is noisy, easy to get subtly wrong, and makes the tests harder to read. The tests should look up a fragment by its class in one short, shared call.

Today ConversationListTest looks up a ConversationFragment inside RongConversationActivity and a ConversationListFragment inside MainActivity. Each time it calls getSupportFragmentManager().getFragments().stream(), filters with instanceof, takes findFirst().get() and casts the result. GuildRoleTest, NoticeTest, ChannelScreenTest, MessageMenuTest and the other channel and emotion tests repeat the same idiom, and ChannelScreenTest even wraps it in an extra cast just to reach getRongExtension(). I want one generic helper, fragment(activity, Class<T>), on AppTestSupport, which the tests already use for tap and await. It takes the class, keeps the filter-and-first behaviour and returns T, so callers need no cast. That is better than a helper for each fragment type, because both fragment types here, and any later ones, go through the same path.

Behaviour should not change. When no matching fragment exists, the helper should still fail at once the way Optional.get() does now, not return null and cause a confusing NPE further on. The helper probably needs to accept the FragmentActivity base type so both MainActivity and RongConversationActivity fit. Test files in other packages need the AppTestSupport import. The existing tests are the check: they should pass exactly as before.